On the customer add screen, typing quickly in the search box can leave the local results list out of step with what is typed. Each keystroke starts a background database search, and whichever one finishes last decides what is shown. If I type "Wa" and then clear the box, the list can still show the "Wa" matches. Several searches ending after one edit can also add the spacer footer rows more than once. Only the search for the current text should update the list.

Right now every text change in the search TextWatcher resets isNetSearch, removes the spacer footers, and, when there is a query, starts a new Thread. That thread assigns the shared customers field directly and then sends CODE_LOCAL_SEARCH_FINISH. Nothing ties a finished search to the edit that started it. The last thread to finish wins, even if it belongs to an older keystroke. Writing customers from a worker thread while the handler reads it on the main thread also makes the result depend on timing. Each stale finish message also runs the CODE_LOCAL_SEARCH_FINISH branch, which is probably why the spacer footers can be added again after a single edit.

I'll add a searchSeq counter and increment it on every text change, including a change to empty text. The worker captures the value in a final local. It no longer touches customers. It sends the result list as msg.obj with the sequence number in arg1. In the handler, if arg1 differs from searchSeq, I break out before doing anything but logging. Otherwise I assign customers from msg.obj. All reads and writes of customers then happen on the main thread. I prefer this to cancelling or joining threads, because the raw Threads can't be interrupted in a useful way, and a sequence check is cheap and happens where the UI is updated. The edge case that matters is clearing the box while a search is running: the increment happens before the empty-text path, so the late result is dropped.

The tests should add a local customer and then type two edits quickly. Typing "Wa" and then clearing must leave the adapter empty. Typing "W" and then "Wa" must show one row and the footers only once: one plus the seven spacer views.